The country-code input in the country picker is built by a small wrapper class, SearchBar, that stores its arguments and forwards them to a composable when it is invoked. Its fields use types with unclear names that do not describe what they hold: the picker's state, the field's shape and the flag size. It also forwards to a search-field function whose signature no longer matches what it needs. The wrapper should hold properly typed values and drive the country-code text field with a complete argument list, so the picker compiles and renders reliably.

SearchBar implements Function2 and captures sixteen values: kind, title, modifier, onAction, controller, interactions, colors, content, two long colors, the interaction source stored as shape, style, textStyle, enabled, and the keyboard options and actions. When invoked, it computes updatedFlags by applying t2.s_2.D to the fixed constant 817889665, so the value does not depend on any field. It then calls CountryPickerComponents.SearchTextField with every captured value, the composer and those flags. Three of the field types are unclear: kind is a FieldKind, controller is an m0_2 and style is a CountryStyle. What these fields actually carry is the picker's CountryPickerState, a Compose Shape and an app.transform.FlagSize.

The composable this wrapper should drive is CountryCodeTextField. Its signature ends with two more int parameters after the flags, probably the default-parameter masks that Compose appends to functions with defaulted arguments. Because of that, I can't just rename the call target. I also need to pass both masks, and passing 0 for each probably means every argument is supplied explicitly, which fits a wrapper that forwards everything it holds. CountrySearchBody gets the same kind of fix with one extra trailing 0 on CountryListDialog, and SearchResults moves to the real TextField, FocusRequester and TextFieldDefaults APIs. So this change is one part of a wider cleanup across the picker.

I'm retyping the fields and the constructor parameters together, swapping the imports to androidx.compose.ui.graphics.Shape and app.transform.FlagSize. The field names stay as they are, even where they read oddly: controller holds a Shape and shape holds a MutableInteractionSource. Renaming them would touch every caller that builds a SearchBar, and that can wait for a separate pass. The trailing int flags parameter in the constructor stays unchanged. Every place that constructs SearchBar still needs checking so that it passes a CountryPickerState, a Shape and a FlagSize in those slots. The MiscActions code that builds CountryPickerState with List<String> arguments is probably one source of the kind value.

A test should compose SearchBar with a real CountryPickerState and check that the country-code field renders with the given title and colors, and that onAction fires on input. That would show the arguments reach the right parameters and that the two zero masks do not trigger any unintended defaults.